Adding a file comment can leave the local comment row stuck in a "syncing" state when reading the markup SVG or screenshot fails with an IOException during upload. The UI then shows the comment as still in progress indefinitely, and the user cannot retry it. Such a row should instead be marked as failed and not syncing, so it can be retried. Separately, the manifest lookup cursor used when storing external object ids is never closed, which leaks database resources on every call.

In the add-comment action, `comment` is declared inside the try block, so the `IOException` catch cannot reach it. That catch only has a comment saying failure is indicated, but it writes nothing to the database. Before the request, a retried row is flagged IS_SYNCING true and IS_FAILED false, and a new comment is saved locally through `saveComment`. When the svg or screenshot read throws, those flags stay as they were. The row looks permanently in flight, and because the refresh delete in getComments only removes rows where both flags are false, it lingers.

I'll hoist the `comment` declaration above the try so the catch can see it. In the catch, if `comment` is non-null, I'll update `FileCommentEntity.CONTENT_URI` by `_id` with `file_comment__IS_SYNCING` false and `file_comment__IS_FAILED` true. That mirrors the flags the retry path already uses, so a failed row can be retried. Since `comment` may now be null after the retry-or-create branch, for example if a retry lookup found nothing, I'll return `ServiceResult.failure()` early rather than dereferencing null later. I probably need to confirm that `comment.id` is populated for a freshly created comment after `saveComment`. If it isn't, the update matches no row.

On the manifest side, `manifestJsonCursor` is never closed. I'll close it in both branches right after use, with `AppUtils.closeCursor`, before the slower `storeExternalIds` or manifest load. A try/finally would be tidier, but closing early in each branch keeps the cursor from being held open during network work.

Tests should check that a thrown IOException during file reading leaves the row with IS_SYNCING false and IS_FAILED true. They should also check that a missing comment returns failure.